On the "my trail" screen, scrolling to load more in the forum, news and video tabs skips pages whenever a request fails. The page number moves forward as soon as the request is sent, not when it succeeds. After a network error or a bad return code, the next scroll asks for the page after the one that failed, and the failed page is never shown. Users then miss items in their history. The counter should move forward only when a page actually arrives, so that the next scroll after a failure asks for the same page again.

Right now `onLoadMore` posts a delayed handler (3000 ms) that checks which tab is selected. For that tab it clears the refresh flag, calls `initForumData`, `initNewsData` or `initVideoData` with the matching `mNextPageForum`, `mNextPageNews` or `mNextPageVideo`, and calls `loadMoreComplete`. It then increments that counter right away. The request is asynchronous, so the increment happens before any result comes back. A failure, or a non-success retCode that `BaseConfig.retCodeVerify` handles before returning early, still leaves the counter moved on. That is the cause of the skipped pages.

I'll take the increments out of `onLoadMore`. In each of the three result callbacks, I'll set the counter to `page + 1` just after the retCode check passes. Setting it from the page that was requested, rather than incrementing, makes it follow what the server actually returned. It also stays correct for refresh calls that request page 1, since a successful page-1 load resets the next page to 2. That matters because the old comment said the initial value of 2 was chosen to follow the page-1 request made in `initUI`. Keeping the increment in `onLoadMore` and undoing it on failure would also work, but it needs the same handling in every error path. The success branch is the one place where a page is known to be good.

Some edge cases. An empty or missing `dataList` still moves the counter forward, because I place the assignment before the list check. That matches treating an empty page as a valid response. An error in the network layer that never reaches the retCode branch leaves the counter alone, which is the point. Two quick scrolls before a response could request the same page twice, but the 3000 ms delay makes that unlikely, and the old code had its own overlap too. The comment in `onLoadMore` has to be rewritten to describe the new timing.

A test should pin down three things. A failed load-more followed by another scroll requests the same page number. A successful one moves on by exactly one. A refresh that requests page 1 leaves the next load-more asking for page 2.